The torrent option row in the download sheet shows the wrong seeder count next to the green dot; it reads a `seeders` value from the torrent option that doesn't reflect the actual seeds. The "Ns" label should show the option's real seed count so users can judge which torrent to pick.

The row in DownloadOptionContent draws a small green circle, a spacer, then builds the label by appending torrentOption.seeders and "s" and renders it with Text at 11sp semi-bold. The problem is the field it reads: TorrentOption appears to expose the count under `seeds`, which is probably what the search layer fills in, so reading `seeders` gives a stale or empty number. Related sheet code is being reworked alongside this, with magnet lookup in a new effect and the Function0/f_2 types swapped in neighbouring lambdas, so the model's field naming likely shifted too.

I'll switch the label to torrentOption.seeds and keep everything else as is: same color, font size and weight, same source text built from getSourceProvider(). I still need to check that `seeds` is the field the resolver actually populates, and whether anything else reads `seeders`. A test should pin down that an option with a known seed count renders as that number followed by "s".